In the flower shelf fragment, the grid's adapter property is called `oadapter`. The name is unclear and says nothing about what the property holds. It should be renamed to say it is the shelf's adapter, so the code reads better when people look at how the arrangements are shown. Behaviour must not change.

The fragment builds a GsAdapterRv4 lazily on first use and registers itself as the item click listener. It then sets a three-column GridLayoutManager on `getBind().d`, attaches the adapter and passes it a mutable copy of the arrangements through setNewInstance. All of that works. The only problem is the property name `oadapter`, which is unclear and gives no hint of what it serves. I'm doing the same cleanup on other screens at the same time, replacing names like `st`, `c1`, `c2`, `index`, `bitmap1` and `k` with descriptive ones. For consistency this one becomes `shelfAdapter`.

The property is private, so only this class can refer to it. I will rename the declaration and its uses in the view setup: the adapter assignment and the setNewInstance call. I'll still search the class for any other use. Nothing about the behaviour changes: the lazy initialisation, the listener registration, the grid span and the list copy all stay as they are. No new test is needed. The existing checks that the shelf shows its arrangements and builds cleanly should be enough.